Callers that already work with Volley listeners cannot use the networking layer directly. `NetworkHelper.postJson` and its sibling request helpers accept the project's own callback types (`Callbacks.SuccessListener` / `Callbacks.ErrorListener`, plus a similar `ResponseCallbacks` pair). These duplicate Volley's listener interfaces, yet the errors they carry are already Volley errors such as `ParseError`.

Callers have to adapt between the two styles, and the duplicated contracts can drift apart. I want the network entry points and the account service to accept Volley's standard success and error listeners throughout, so there is one listener contract across the request layer.

Today `NetworkHelper.postJson` takes a `Callbacks.SuccessListener<JSONObject>` and a `Callbacks.ErrorListener`. It sends the request through an OkHttp `Call`. When the call fails, when the decrypted response has a nonzero code, or when the body is missing or unparsable, it copies `errorListener` into a local, checks it for null and posts to it through `TaskExecutor`. For the nonzero code it builds a `YGServerError`; for the other cases it wraps the exception in a Volley `ParseError`. On code 0 it posts the parsed `JSONObject` to the success listener the same way. The failure payloads are already Volley types, so the custom callback interfaces only duplicate what `com.android.volley.Response.Listener` and `Response.ErrorListener` already define.

I am switching the parameter types and every local listener copy to the Volley interfaces, rather than keeping `Callbacks` and adding adapters. Adapters would keep two contracts alive and add a wrapping layer at every entry point. In this file I spell the types fully qualified as `com.android.volley.Response.Listener` instead of importing `Response`, because the file already deals with OkHttp calls and responses and a short `Response` name would probably collide. Other files with no such conflict can simply import `com.android.volley.Response`.

The flow itself stays as it is: the null checks, the `TaskExecutor.post` hand-off and the choice of error object are all unchanged. The method calls inside the posted runnables still need a look, to confirm they match the methods the Volley interfaces declare. The same signature change has to reach everything that passes these listeners through:
- `AccountService` and its `TimedUserService` overrides (`fetchUserInfo`, `postJson`, `requestJson`, `updateUserInfo`)
- `JsonRequest`'s fields and accessors
- `PostJsonRequest`, which currently uses `ResponseCallbacks`
- `NetworkClient.sendRequest`
- `JsonApiClient`
- every caller that builds listeners for them

A test should pin down the observable routing under the new types:
- code 0 delivers the `JSONObject` to the success listener.
- A nonzero code delivers a `YGServerError` carrying that code to the error listener.
- A null or unparsable body delivers a `ParseError`.
- An `onFailure` reaches the error listener.
- Passing null for either listener does not throw.